In the schedule lists, a row view that gets recycled for a game with no buttons still shows the buttons of the game it last displayed. Those stale buttons can send users to the wrong game's links. A game without buttons should show an empty button area.

In both getView paths of this adapter, the buttons frame is rebuilt through setUpButtons only when row.game.itemButton is non-empty. When the list hands back a convertView that last showed a game with buttons, and the new game has none, nothing touches game_buttons_frame. The old child views stay, along with their click targets. The fix is to clear the frame with removeAllViews in the empty case. It has to go into both places that build rows (around lines 171 and 356). I am leaving the non-empty branch as it is, on the assumption that setUpButtons already resets the frame before adding buttons. That still needs a check. The related adapter that keys on game.buttons needs the same else branch, and its sponsor image also needs its pending Picasso load cancelled.

A test should call getView with a row view that already holds buttons, passing the position of a game without buttons. It should then assert that game_buttons_frame has zero children. This is worth doing on both the schedule and filter-schedule screens.